The feature flag classes, such as the indexed driver-app flag and the disturbance banner flag, describe their value type with a KClass from a project-local `reflect` package, built through a project-local reflection helper. Code that reads a flag's type expects the standard Kotlin `kotlin.reflect.KClass` for `FeatureEnablementDto`. It should get that, so lookups and comparisons against the Kotlin type work. Every flag key and index mapping must stay exactly as it is. Only the type object a flag reports should change, to the standard Kotlin runtime one.

Right now `DriverAppFlag` takes an index and switches on it. Cases 1 to 14 each set a specific `key`. The default branch covers index 0 and anything outside 1 to 14, and sets `enable-driver-app-assistance`. Every branch also sets `type`, and always to the same thing: `TypeReflection.factory.getOrCreateKotlinClass(FeatureEnablementDto.class)`. The comment says this is on purpose, so the reported type never depends on the index. The field is typed as `KClass` imported from a bare `reflect` package, not from `kotlin.reflect`.

The problem is that lookup. Both the helper and that `KClass` belong to the project, not to the Kotlin runtime. Any Kotlin caller that reads the flag's type will probably compare it with `FeatureEnablementDto::class` or pass it to an API that expects `kotlin.reflect.KClass`. A separate `reflect.KClass` type won't meet either expectation. I want the flag to hand back the same class object the Kotlin compiler itself produces for a class literal. From Java that object comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I'll import that together with `kotlin.reflect.KClass` and call it directly, in place of `TypeReflection.factory`.

The code hints at another option: since all fifteen branches assign the same type, I could hoist that assignment out of the switch into one statement. That would be tidier. But it mixes a restructuring into what should be a plain swap of the reflection source, and it makes the change harder to check branch by branch. I'll keep the switch as it is and change only the call in each branch. The keys stay untouched. The default branch must keep covering both index 0 and out-of-range indices, which it does as long as I don't reorder or drop cases.

`RhDisturbanceBannerFlag` follows the same pattern with a single `public final KClass type` field. It needs the same import swap and the same call. Other `Flag` subclasses probably use the helper too, so I need to search for every use of `TypeReflection` and `reflect.KClass` across the project. The base `Flag` class also still needs a look. If it declares `getType` or a type field with the old `KClass`, the subclasses won't compile against the new import until it is updated too. Once nothing references `TypeReflection` or the local `reflect` package, I can consider whether they are still needed. That should be checked, not assumed.

One subtle point is that `getOrCreateKotlinClass` may hand back cached instances. Equality is what matters, not identity. Callers comparing types should use `equals`, and I'd like tests to check it that way as well.

The tests should pin down a few things. For every index from 0 through 14, plus a negative index and one above 14, the flag's type should equal `Reflection.getOrCreateKotlinClass(FeatureEnablementDto.class)` and be an instance of `kotlin.reflect.KClass`. Each key should still be the same string as before for its index, so the mapping is fixed in place and the type change can't shift it. `RhDisturbanceBannerFlag` gets a matching check on its `type`. Ideally one test on the Kotlin side also asserts that a flag's type equals `FeatureEnablementDto::class`, since matching the Kotlin class literal is the whole point.